The URL and endpoint properties on the shared constants object are named inconsistently. Most start with a lowercase "url_" or "get" prefix, and the rest of the constants follow a different style. We want one capitalized naming scheme, such as Url_Me, Url_wap_Me and GetMallOrder, applied across every activity so the project compiles and reads consistently.

This activity reads two constants from constData.instance. It sets its default href from url_Me. In the onToPay callback it compares href against url_wap_Me, and both branches of that check are currently empty. The constants object is being renamed to the capitalized form, so these references have to follow. If they don't, the file will probably no longer compile, since nothing keeps the old names as aliases. I'm only renaming. The initial href value and the comparison keep the same meaning, and the empty branches stay as they are.

The rename runs across the whole project. AgentWebActivity, OrderMallPayActivity and SettingActivity need the same treatment, including the endpoint names getMallOrder and getPayChannels, which become GetMallOrder and GetPayChannels. A project-wide search for leftover lowercase references still needs doing. Comments that mention the old names, such as those in SettingActivity's goToMainOrDB, should be checked too. A clean build is the main test. After that, a quick navigation check should confirm that the href comparisons still route to the same screens.